The image downloader factory still takes a set of AuthRequestHeaderProvider, but ImageDownloader now resolves auth headers from each injected client holder's config. The factory should pass that same set through so the graph builds authenticated image downloads correctly.

Right now ImageDownloaderFactory holds a Provider of a set of AuthRequestHeaderProvider. Its newInstance companion function takes the same type. ImageDownloader itself is moving to a set of ClientHolder. It reads headers through client.config?.headers, and a holder with no config adds nothing. Once that happens, the factory's types no longer match the constructor it feeds, so wiring breaks. The fix is to switch both the constructor's Provider parameter and the newInstance parameter to Set<@JvmSuppressWildcards ClientHolder>, and import app.auth.client.ClientHolder. I keep the field name authRequestHeaderProviders so the rest of the factory and its call sites stay the same.

I don't adapt holders back into the old header-provider interface. A shim like that would only duplicate the null-config handling that ImageDownloader already does. I still need to check where the DI graph binds this set, probably as multibindings, so that ClientHolder entries are contributed. A test should check two things: headers from every holder with a config are added when auth is required, and a holder whose config is null contributes no headers.